The discovery tab tests are brittle. One test mixes the logged-out behaviour (sign-in and benefits open the login screen, no benefit badge) with the logged-in behaviour (the benefit badge counts unused coupons, and opening the benefits hides the badge for the rest of that day). The message-badge test also hard-codes an unread count of "1", which only holds while the site's fixture has exactly two notices. Each behaviour should be pinned on its own, and the message-badge expectation should follow the notice data the fake site actually serves.

Today signInAndBenefitsNeedALoginAndTheBenefitBadgeCountsUnusedCoupons first checks the logged-out state. The benefit badge is GONE, and tapping rl_discovery_label_sign or rl_discovery_label_benifit starts LoginActivity. The test then logs in within the same method, reassigns discovery, and copies it into a final loggedIn only so the waitFor lambda can capture it. A failure in the logged-out half hides the logged-in half, and the method name hides what actually broke.

I am splitting it into two tests. signInAndBenefitsNeedALogin keeps the logged-out assertions. The second test, named for the badge that counts unused coupons until the benefits are opened that day, starts with loginAs. It holds a single final discovery, so the loggedIn copy goes away, and it keeps the assertions that follow. The sign tap opens H5WebActivity with the sign URL. The benefit tap opens MineOffersActivity, and reopening discovery then shows the badge hidden. The inline comment about the tap hiding the badge becomes redundant because the new test name says it. I'm assuming each test starts logged out, which is probably what the base case guarantees, and that still needs a look.

For the message badge, the literal "1" rests on a claim that find/icon gives two unread notices. That ties the test to fixture contents that other tests may change. Without a login, the unread count is probably the size of the site's notices array minus the ones recorded as read in notice_msg_key. So I will read store.get("notices") as an array and expect its size minus one. The comment will say this is about the logged-out case. The test should still assert that tapping the message entry starts MessageActivity with a mailTipsBean extra. If the fixture ever holds fewer than one notice, the expectation stops making sense, so the fixture must keep at least the notice marked read.